The support screen's presenter is still called ContactPresenter, while everything around it (SupportFragment, SupportPresenterBinder, SupportProvider, SupportContract) uses the "Support" name. The mismatch makes the screen harder to find and read. Rename the presenter to match the rest of the screen, and update every reference so the screen still builds and binds its presenter as before.

The presenter class in the com.zentevo.miku.screens.contact package is named ContactPresenter and extends BasePresenter<SupportContract.View2>. In MoxyReflector's static block, the bind call for SupportFragment registers ContactPresenter.class alongside SupportPresenterBinder and SupportProvider. The binder's PresenterField also names ContactPresenter.class and casts to it. SupportFragment declares its presenter field as that type, and so do the return types of showDeleteConfirmation and createPresenter and the local variables in onBackPressed and the click handler. Moxy pairs the view with its presenter through these class literals, so they all have to change together.

I am renaming the class to SupportPresenter and keeping the package, since the other support classes live in that package too. I am not adding a typealias, because nothing else needs the old name. In this file, that means changing the import and the class literal passed to bind. If a single reference keeps the old name, the build fails. If the class literals disagree, the binder's cast can throw a ClassCastException. A useful test opens SupportFragment, checks that its presenter field is a SupportPresenter, and confirms that back navigation and sendMessage still reach it.